The purchase error callbacks routed through ActionTask assume the app's own PurchaseError type, but the errors that reach them are RevenueCat's PurchasesError. Purchase error logging, the error handler, the error receiver and the failed-result dispatcher therefore cannot take the error they are given. They should all take the RevenueCat error directly. A user cancelling a purchase must still be reported to the error handler as a cancellation. Other purchase errors must keep using the caller's fallback flag.

ActionTask's invoke switches on a case index and casts its second argument to the type each receiver expects. Cases 5, 9, 11 and 13 cast to PurchaseError. Case 13 casts the error pulled out of a FailedResult. Case 9 reads the public code field and compares it with PurchaseErrorCode.PurchaseCancelledError to choose the cancellation flag. The errors that actually flow here are com.revenuecat.purchases.PurchasesError, so those casts and that field read do not fit. I could add a conversion into the local type, but that mapping has to stay in step with the SDK's codes. It is simpler to pass the SDK error through unchanged.

I'll cast to the fully qualified com.revenuecat.purchases.PurchasesError in all four cases. The fully qualified name probably avoids a clash with a similarly named type already in scope. The SDK exposes the code as a property, so case 9 calls getCode() and compares it with com.revenuecat.purchases.PurchasesErrorCode.PurchaseCancelledError. The ternary stays as it is: true for a cancellation, otherwise the caller's fallback. Case 13 still goes through FailedResult and passes false as the second argument.

The receivers are PurchaseLogLambda.invoke, ErrorHandler.onError, ErrorReceiver.receive and ErrorDispatcher.dispatch. Their signatures probably need to accept PurchasesError as well, and I still need to check them and anything that calls them. A test should drive each of these cases with a PurchasesError and confirm nothing throws on the cast. It should also check that a cancelled code gives true to onError and any other code gives the fallback.